The screen fragments (post source, photo card, photo frame, game and others) look up their layouts, view ids, strings and colors through the app's own `AppResources` holder (`StringIds`, `LayoutIds`, `ViewIds`, `ColorIds`) instead of the standard Android generated resource class. This extra layer must be kept in step with the real resources by hand and hides them from normal tooling. The fragments should refer to resources directly through the package's generated resource class. Each screen must keep the same layouts, texts, colors and error messages, and behave as it does now.

Today `PostSourceFragment` inflates `AppResources.LayoutIds.fragment_choose_post_source` and finds `choose_library`, `choose_camera` and `cancel` through `AppResources.ViewIds`. It builds the camera temp file path from `AppResources.StringIds.cache_postcard` and `app_name`. Its snackbar errors (`error_message_camera_storage`, `error_creating_picture`, the `dismiss` action) and the camera permission rationale all go through `AppResources.StringIds`. Sibling fragments work the same way: `PhotoCardFragment`, `PhotoFrameFragment`, and `GameFragment` for the menu colors through `AppResources.ColorIds`.

The need is that every resource reference passes through this holder instead of `com.selbero.azimov.R`. The holder probably just mirrors names in the generated class, so it duplicates information and can drift. Lint, "find usages" and unused-resource checks also cannot follow through it. I want each fragment to import the package's `R` and use `R.string`, `R.layout`, `R.id` and `R.color` directly, keeping every resource name as it is. Then the looked-up resource stays the same, assuming each holder constant currently maps to the same-named resource. That still needs a quick check of the holder's definitions before I trust it.

One alternative is to leave the holder and only fix its values. I'm not doing that because it keeps the indirection the task wants gone. Another is a partial switch of only strings, say. That would leave files with two styles of reference, which is worse than either style alone. So I replace every category in each touched file and swap the import at the same time. That way no file still imports `AppResources`, unless something outside resource ids is still used from it, which I'll check per file. Some fragments have oddly short method names such as `a(...)` and `s()` in `PhotoCardFragment`. I leave those as they are and only change the resource arguments passed to them.

Edge cases: if the project is built as a library module, `R.id` values are not compile-time constants. Any `switch` on view ids would then break, so I need to look for switches on the old constants. The request codes and surrounding logic are untouched. That covers `REQUEST_WRITE_RESULT` for the camera permission, request code 8 in `GameFragment`, and the early return that stops a double error in `PostSourceFragment`. The same holds for the file name formats built from `app_name`. Other fragments and classes beyond these also use the holder and need the same treatment. Once nothing refers to it, the holder itself can be considered for removal, but only after a project-wide search.

A test should pin down that each fragment still inflates its layout and finds its buttons without nulls. The camera and library buttons in the post source screen should still get their click handlers. The error snackbars should show the expected string texts with the dismiss action. The temp and saved file names should still start with the app name. A compile of the whole project will also catch any leftover holder reference.